On the login screen, leaving the phone field empty shows the "invalid phone number" message instead of the "phone number is empty" one. Separately, the second login path opens the main screen without ever contacting the server. Empty input should get the empty-field message, and that path should perform a real login.

In the btn_submit handler, the StringUtil.isPhone check runs before the StringUtil.isContainBlank check. An empty or blank phone number probably fails isPhone, so the handler shows phone_number_error and breaks. The phone_number_null message can never be reached. The fix is to run the blank check first and the format check second. That way an empty field gets the empty-field message and a non-blank but malformed number still gets the format error. Both branches keep their break, so only one toast appears. A test should cover three cases: an empty phone shows phone_number_null, a malformed phone shows phone_number_error, and a valid phone goes on to the password check.

In the later branch, the code shows the logging-in dialog and sets isVistor = true. Then it jumps straight to MainTablActivity through IntentHelper, skipping authentication. I'll call sendRequestForLogin(username, pwd) there, matching the normal login path, instead of navigating directly. The dialog then probably needs to be dismissed by the request's callbacks, and navigation should happen on success. I still need to check that sendRequestForLogin handles both.